Compiler and IDE warnings clutter the screen-analysis code, and they hide warnings that matter. In the hierarchy detection, a windows array gets built and then thrown away. A debug flag is declared and never read. A field is cleared just before it is reassigned. These should be cleaned up without changing what the analysis returns.

In the hierarchy-building method of ScreenAnalysis, the code first sets hierarchy to null and then assigns it from getHierarchy a few lines later, so the null assignment does nothing. After that call, the method counts the top-level children and copies each child's user object into a Rectangle array called windows. Nothing ever reads windows or topWindowCnt, and the method just returns hierarchy. All of this is dead code. In the rectangle-matching routine, the local boolean debug is set to false and, as far as I can tell, never read. These are the sources of the "unused variable" and "value never used" warnings.

I'll delete the null assignment, the windows and topWindowCnt locals with their loop, and the debug local. I'm keeping the comment that explains how getHierarchy stores the tree in the hierarchy field, because it still describes the call. The removed loop only cast user objects and filled a local array, so dropping it changes nothing in the returned tree. If a test exists, it only needs to confirm that the same hierarchy comes back for a sample image. Other classes are getting similar warning cleanups, such as generic ArrayList constructors and varargs Arrays.asList.